FacingListActivity is noisier than it should be. It casts the result of findViewById to ColorScrollTitltView, wraps the anonymous click listener in a redundant View.OnClickListener cast, and casts JobMapListFragment to Fragment before adding it. It also imports Fragment only to support that last cast. This clutter makes a simple screen harder to read. The activity should behave exactly as it does now, without the unnecessary casts and the unused import.

Today initView sets the content view and assigns mTitle through an explicit cast of findViewById. When the title exists, it sets the centre text "直面岗位" and attaches a listener to the left image that finishes the activity. That listener is an anonymous View.OnClickListener cast to its own type. Later the activity creates a JobMapListFragment for the facing-job type and passes it to FragmentUtils.addFragment with a cast to Fragment, under the tag "facing_tag" in R.id.fragment. None of these casts adds information. The listener cast is an identity cast. findViewById can infer its return type as long as the project compiles against a support library or compile SDK where it is generic, which I still need to confirm. The Fragment cast is an upcast, assuming JobMapListFragment extends the support Fragment, which it probably does given the existing code.

I'm removing the three casts and the Fragment import, and nothing else. There is no behaviour change: the same view is found, the same listener finishes the screen, and the same fragment is added with the same tag and the same false flag. The only risk is at compile time. If addFragment were overloaded, dropping the upcast could pick a different overload, so I want to check its signature. A build, plus a quick check that the back image still closes the screen, is enough.